Three things on the Mine tab misbehave. In the withdraw form, an amount of just "." is not handled like an empty amount. It should give the same "请输入提现金额" prompt instead of being parsed or failing. On the skills screen, recreating the screen (for example by turning the device) can list a skill such as "推拿按摩" more than once. Each skill should still show exactly once, and saving should still work. In the service-object list opened from Mine, tapping a row closes the screen even when the user is not picking an object. A row tap should only choose, and close, in choosing mode.

The Mine tab tests already cover withdraw validation step by step: an empty account, an empty amount, one below the 10.0 minimum and one that is too large. They don't cover a lone "." in et_money. I expect the amount check either treats "." as non-empty and then fails to parse it, or lets it through. The wanted result is that anything without a number gives the empty-amount toast. I'll put that case right after the empty-amount check so it runs under the same conditions, and then confirm the existing "5" and "99999" cases still give their messages afterwards.

For skills, chooseSkills opens the screen through open(), which gives no way to recreate it. I'll switch it to launch() so I get the controller, wait for "推拿按摩", then call recreate(). After a short settle with waitFor(500) { false }, I count matches with Tabs.texts over the decor view. Tabs lives in the workspace package, so it needs an import. The likely cause is that the skill list is appended again on recreation, either from a retained fragment or from a reload that doesn't clear old rows. Where exactly that happens still needs a look. The rest of the test then runs on the recreated activity: tap the skill, submit, expect "✓ 护理技能保存成功" and seed.skills of 1, 3 and 4. That proves the rebuilt screen keeps working state, not just that it draws correctly.

For the NurseObjectFragment list, the row click handler probably finishes the activity with a result unconditionally. It should only do that when the screen was opened to choose an object. The test taps row 0 in plain mode, waits briefly and asserts the activity is not finishing. The delete confirmation test then continues as before. The app-side fixes belong in the withdraw, skills and service-object screens, and they still need to be located.